EmailLoader, the coroutine body that loads one raw contact's email rows for the contact detail screen, is written against base types and helpers with unclear short names such as th.h_2, yh.p_2, rh.d_2, oh.i_2.a, ad.j_2.q0 and eb.b_2.h. Nobody can tell at a glance what it extends, which method starts it, or how failures and cursor closing are handled. Its sibling loaders and helper jobs have the same problem. It should read in terms of the standard Kotlin coroutine contract, so it is easy to maintain. Its behaviour must not change.

Today EmailLoader extends th.h_2, implements yh.p_2, and passes arity 2 with an rh.d_2 continuation to its super constructor. Its h method builds a fresh instance through j and immediately runs l with oh.i_2.a. The l method first calls ad.j_2.q0(result). It then queries the data rows whose mime type is the email item type and whose raw contact id matches, reading contact_id, _id, raw_contact_id, data1, data2 and data3 into a list. If the loop throws, eb.b_2.h(cursor, e) closes the cursor in the finally block. On the normal path eb.b_2.h(cursor, null) closes it. A null cursor returns an empty list.

Each unclear name does a job from the Kotlin coroutine runtime. th.h_2 is the suspend-lambda base class and yh.p_2 the two-argument function. rh.d_2 is Continuation, h/j/l are invoke/create/invokeSuspend, and oh.i_2.a is Unit.INSTANCE. ad.j_2.q0 rethrows a failed result, and eb.b_2.h is CloseableKt.closeFinally. I plan to map each name to the standard type in place, keep the raw Function2<Object, Object, Object> signature, and leave the query logic alone. Rewriting the class as an idiomatic suspend function would read better, but it would change how callers start it, and that goes beyond a naming fix.

The order inside invokeSuspend has to stay the same. throwOnFailure must run before the query, so a failed resume never touches the resolver. closeFinally must still get the caught exception on the failure path and null on the normal one. The scope cast becomes CoroutineScope, so whatever invokes this must really pass a scope, and the call sites need a look. EventLoader, ClearCacheJob, NotifyCallbackJob and ShowToastJob use the same pattern and get the same mapping, including callback.invoke() in place of c(). Anything that constructs these classes or calls the old h/j/l names elsewhere probably has to move too.

A test should pin down four things. Invoking the loader for a raw contact id returns the matching email entities. A failure result is rethrown before any query runs. The cursor is closed on both the normal and the throwing path. A null cursor yields an empty list rather than an error.